The VIP privilege screen still holds its running request as the old ProtocolRequest type and builds its unsubscribe retention dialog through an older ConfirmDialog constructor. Other screens, such as the unsubscribe-success screen, now hold requests as RequestHandle. This screen should match, so the project builds and the retention dialog still appears before unsubscribing.

Today VIPPrivilegeActivity keeps its in-flight request in a field typed ProtocolRequest, imported from the protocol package. Elsewhere request handling has moved to RequestHandle: UnsubscribeSucActivity is changing its field the same way, and BackgroundRequestManager already keeps and cancels RequestHandle references. So I retype the field and swap the import here too. Whatever assigns and cancels the field in the parts of this class I'm not touching should accept the new type. I still need to check that the unsubscribe call returns a RequestHandle and that the cancel call used on the field exists on it.

The retention dialog is built with ConfirmDialog's four-string constructor: title, content, cancel text and confirm text. I'm moving it to the form that takes a trailing boolean and passing false. I still have to confirm what that flag controls and that false keeps the dialog acting as it does now. The listener wiring stays the same: OK keeps the subscription and only logs the event and stat 417. A check should confirm that the dialog appears before unsubscribing, that its buttons do what they did before, and that a pending unsubscribe request can still be cancelled through the retyped field.